The floating-button manager has a misspelled handler message constant, RESET_ANMINATION, which makes the code harder to search and read. The drag handling in the touch listener also computes the new window position through throwaway temporaries, including a float for y and an int for x, which obscures what is being set. Please fix the spelling and simplify the position update. The floating view's behaviour must not change: the same delays, the same reset and hide messages, and the same drag position under the finger.

The class declares a private message code for the snap-back reset, spelled RESET_ANMINATION, with value 4 next to HIDE_ANIMATION at 3. It appears in three places: on release in the touch listener, where any pending reset is removed and a new one is posted with a 200 ms delay, and in the handler's switch case that calls floatResetAnim. I rename it to RESET_ANIMATION and keep the value 4, so the handler dispatch stays the same. Because the constant is private, every use is inside this class. I still plan to search the project for the old spelling, in case it shows up in a comment or log string.

In the ACTION_MOVE branch, the code computes rawY minus yInView into a float y, computes rawX minus xInView into an int x1, and then assigns both to mLayoutParams. I assign each coordinate directly with an (int) cast on the difference. That gives the same result: the x path already cast the float difference, and the y path cast it at assignment. Truncation toward zero stays the same, including for negative values near the screen edge. The status-bar subtraction on rawY happens before this point and does not change, and updateViewLayout is still called afterwards.

Nothing else about the timing changes. The 200 ms reset, the 1500 ms hide, and the removeMessages calls before each post stay as they are. No test is strictly needed for a rename, but a useful check is that releasing the view still triggers floatResetAnim and that dragging still keeps the touch point under the finger.